Several list handlers in the app use confusing names. A method called onItemClick2 opens a tapped entry, and click callbacks label a list position as "id" even though it indexes the list, so a comment is needed to warn readers. The same unclear "2" suffix and position-as-id naming appear in related classes. Names should say what the value and the method actually are, with no change in behaviour.

In HitFragment, both the AdapterView listener and the LinkVertAdapter callbacks forward a tapped position to onItemClick2. The LinkVertListener methods take a parameter named id, and a comment explains that it is really a list index. onItemClick2 uses that value as an index into links, opens the url directly when ptype is 99, and otherwise passes it to applyLinkList as the position. It also passes link.id separately, so the parameter name "id" clashes with a real database id nearby and invites mix-ups. I'll rename the method to openItem and the parameter to pos throughout. The warning comment then becomes unnecessary. Behaviour stays identical.

The same cleanup applies elsewhere: GenreFragment's onGenreClick gets pos, and its comment goes too. NativeAdLoader's reloadControls2 and PlayService's show2 lose the suffix. For each, I still need to check that no same-named method already exists and that every call site is updated, since other files change as well. No new test logic is needed. Existing click and open-item paths should still pass the same position and link.id to applyLinkList.